The main screen can be closed before its MQTT connection finishes, for example when the user backs out right after unlocking with the gesture. That abandoned attempt should end with the screen. It must not report a successful connection later, and it must not disturb the connection that the next main screen opens. Today the tests only check that a fully connected main screen stops receiving alarms once it is closed. The early-close case is not covered, so a stray attempt could drop the next session's connection unnoticed. The tests should cover this case.

The alarm test in MainScreenTest works like this today. It closes a fully connected main screen with pressBack, publishes a lock alarm, and runs the looper for a second of real time through an inline deadline loop. It then calls startMain and expects the new screen to subscribe and raise exactly one notification. That only covers a connection that has already completed. The case I care about is a MainActivity destroyed while its connect call is still in flight. Its callbacks might still fire afterwards and log "连接成功", or tear down the shared AndMqtt client and make the next screen log "连接丢失".

To reach that state I have to bring MainActivity up without the main looper running between the start of its connection and the back press. follow always goes through open(type, intent) and setup(). So I split the work. The harness gets started(type), which waits for and returns the intent the gesture screen fires. It also gets an open(ActivityController) overload, so an activity the test drives itself is still closed after the test. In the test I build the activity through create, start, postCreate(null) and resume myself. Then I assert AndMqtt.getInstance().isConnect() is false, which shows the attempt is really pending, and press back at once. I probably shouldn't rely on setup() here, in case it lets queued work run; driving each step myself keeps the window explicit.

startMain currently mixes two jobs: signing in and drawing the gesture, and following to the connected main screen. I pull the first part out into drawGesture and have startMain call it. That way the early-close step reuses the same sign-in, saved "4" pattern and touch sequence. drawGesture keeps the ShadowLog.clear, so log lines from an earlier test's leftover connection don't leak in. The "订阅成功" lookup turns into a small logged(prefix) helper. The ad-hoc deadline loop becomes pause(ms), which I reuse.

The timing is the subtle part. One second after closing the early screen, nothing may have logged "连接成功". Then I start a fresh main screen and wait a longer 8000 ms before asserting no "连接丢失". A dead attempt could fail or time out well after the new connection is up, and a short wait would miss that. The second drawGesture clears the log again, so the "连接丢失" check only sees what happens after the new session begins. After that the original checks still hold: subscription to the lock topic and exactly one notification for the alarm.

The test alone does not make this pass. The main screen's presenter or activity has to abandon or disconnect its pending connection on destroy, and must not touch the shared client once it is detached. Those app-side files still need a look to confirm where the attempt is started and how it gets cancelled.